The launcher's UI startup can run twice when the remote config fetch fails, because the failure path and the completion path both start it. Destroying the launcher also leaves the notification panel's speech recognizer alive, holding resources after the activity is gone.

The remote config fetch registers an OnCompleteListener that activates the fetched values and calls initLauncherUI, plus an OnFailureListener that also starts the UI. A Task's completion listener fires for failures as well as successes, so on a failed fetch initLauncherUI probably runs twice. I still need to confirm that the failure listener really calls it. The smallest fix is to keep the completion callback but call initLauncherUI there only when task.isSuccessful(), leaving the failure listener as the single path for errors. I leave activateFetched and the log line where they are. A comment explains why the check exists. A test should verify that exactly one UI init happens on success and exactly one on failure.

Separately, onDestroy detaches the prompt flow controller and quits Unity, but it never releases the notification panel's searchSTT recognizer. I will give NotificationPanel an onDestroy that destroys the recognizer and call it from the launcher's onDestroy. I should check that notificationPanel can't be null when onDestroy runs.